The repository browser's change endpoints no longer compile against the Gerrit 2.14 server they now run on. Several Gerrit server APIs they depend on have been moved, renamed or reshaped. These cover inline comment lookup, change edits, batch updates, adding reviewers, the submitted-together query and optional return types. The handler needs to build and behave as before on 2.14. Commit-message editing, reviewer addition, listing and fetching line comments, submitted-together detection and merge patch-set creation must keep their current REST responses. Listing line comments must still include the signed-in user's own drafts.

Today the change handler is written against the older Gerrit server API. It injects PatchLineCommentsUtil and calls byPatchSet to get every PatchLineComment for a patch set. It uses Guava's Optional for the change-edit lookup and for single-comment lookup. It imports BatchUpdate and UpdateException from the git package. It reads ReviewerJson.PostResult back from PostReviewers. It calls SubmittedTogether.apply with an option argument. It drives ChangeEditModifier with a Change plus PatchSet and with the ChangeEdit itself. On 2.14 each of these has moved or changed shape, so the class no longer compiles, and the work is mostly porting.

For comments, 2.14 has CommentsUtil instead of PatchLineCommentsUtil, and there is no single byPatchSet that mixes published comments and drafts. I will ask separately for publishedByPatchSet and, only when the caller is an identified user, for draftByPatchSetAuthor with that user's account id. Both results go through CommentsUtil.toPatchLineComments, tagged PUBLISHED or DRAFT, so the existing TO_LINE_COMMENT transform and the LineComment model stay untouched. Published comments come first and the user's drafts follow. An anonymous caller simply gets no drafts rather than an error. For fetching one comment, the key is now a reviewdb Comment.Key built from the comment id, file name and the patch set number as an int. The lookup returns java.util.Optional, and the existing isPresent check and error path keep working. I am spelling out the Comment and Optional types fully qualified where a name might clash with the project's own model or with a leftover import.

Change edits are now repository-scoped. createEdit takes an open Repository and the ChangeControl, and modifyMessage takes the repository, the control and the new message, no longer the ChangeEdit. I will open the repository through utilities.getRepository for the change's project in a try-with-resources around each call, so it is closed even when UnchangedCommitMessageException is thrown. That exception still maps to a 409 UnchangedCommitMessage. The editUtil.byChange lookup stays, including the re-read after creating an edit, now typed as java.util.Optional.

The smaller moves: BatchUpdate and UpdateException come from the update package. PostReviewers returns AddReviewerResult, and the existing "no reviewers means 400 InvalidReviewer" check should still apply to it. SubmittedTogether now takes options through addSubmittedTogetherOption and returns the info via applyInfo. For the merge patch set, I will hand PatchSetInserter a control freshly parsed from the changes collection for the change's id, not the ctl argument. That is probably needed because the inserter expects a control tied to the current change state. Whether the ctl parameter is still needed elsewhere in that method deserves a look. The Guava Optional import goes away, and Lists and Iterables come in to assemble the comment list.

Other files move with this. There are new change utilities, a rewrites handler, and an integration test against a real 2.14 server, and the build must point at the 2.14 plugin API. I also need to check every other caller of PatchLineCommentsUtil or Guava Optional across the plug-in.

Tests should pin down the following behaviour. Listing comments for a patch set returns published comments for everyone, plus the caller's own drafts only when signed in. Fetching a comment by id and file still finds it, and still fails cleanly when it is missing. Editing the commit message works both with and without a pre-existing edit, and an identical message yields the 409. Adding an unresolvable reviewer yields the 400. Submitted-together still reports hidden changes. Creating a merge patch set still produces the "Patch Set N created" message.